The chats tab has no way to learn whether the fortune-telling entrance should appear in the chats list, or what title and text it should carry. The tab needs to follow the user's configuration for this and react when that configuration changes.

HomeChatsTabViewModel holds only the tab's own state today, such as the loaded flag exposed as LiveData. The fortune-telling entrance row describes itself as showing only when the fortune-telling config allows it, so it needs a source for that config. The config lives on the user's configs. The view model extends UserViewModel, so it probably has a `userContext` whose `userConfigState` is a flow. I map that flow to its `fortuneTellingConfig` field and convert it with `asLiveData`, returning `LiveData<FortuneTellingConfig?>`. This matches the LiveData style the class already uses for `loadedState`. The alternative is to copy the value into a separate MutableLiveData by hand, but that risks going stale when the configs update.

The value is nullable, so the entrance has to treat null as not shown. Whether the config flow emits repeated equal values still needs a look; adding `distinctUntilChanged` might be worth it. A test should check that a config update with and without the fortune-telling part comes out in the LiveData.